Several small defects in the camera photo module make it misbehave. HDR scene mode is never recognised, so the HDR progress indicator and processing flag are never updated. The reset-settings message does nothing. Settings code can crash when the device reports no picture sizes. The "device became unstable" handling in the motion sensor code never runs. If rotating a captured JPEG fails, whatever waits on the picture can be left blocked. I want each of these paths to behave as its surrounding code clearly intends, so capture, HDR feedback and settings reset work reliably.

I count five separate bugs in this module. In three places, `sceneMode` is compared with "hdr" using `==`. That compares references, not string contents. A scene mode string read from camera parameters is almost certainly a different instance from the literal, so the test is probably always false. `isHdr` is then never set, `updateScreenNailRotation` is skipped, and the show/hide HDR progress calls never happen. I will use `"hdr".equals(sceneMode)` with the literal first. That also handles a null `sceneMode` without throwing.

The MSG_RESET_SETTINGS case builds an anonymous `DialogInterface.OnClickListener` and then throws it away, so `updateCameraSettings()` never runs. Nothing in the handler needs a dialog, so the simplest fix is to call `updateCameraSettings()` directly. In the settings code, `getSupportedPictureSizes()` can return null, and `Collections.sort` would then throw. I will guard the sort with a null check. I still need to check the code after the sort that uses `sizeSet`, since a null there could fail the same way.

In the sensor handler, the else branch sets `stableCount = LEVEL_ZERO` and `deviceStable = false` before it tests `if (deviceStable)`. That test can therefore never be true, and the body written for the stable-to-unstable transition is dead. The body already resets both fields itself, so I will drop the two unconditional assignments. That makes the transition code run exactly once, when the device stops being stable. If the device was already unstable, the fields are left as they are. That seems right, because they only matter once stability has been reached.

In `onPictureTaken`, when `Util.rotateJpeg` returns null, the method logs a warning and returns early. It never releases `pictureCondition` and never clears the job-cancelled state. Any thread waiting on that condition could then block. On that early return I will call `setJobCancelled(false)` and `pictureCondition.open()`. I still need to confirm that this matches what the normal completion path does.

For tests, I would check these points. HDR UI calls fire when the scene mode is a freshly built "hdr" string. The reset message triggers a settings update. A parameters object with null picture sizes does not crash. The unstable-transition block runs only after the device had been stable. A null result from rotation still opens `pictureCondition`.